When the rate-us bottom sheet goes away while the in-app review flow is still launching, coroutine cancellation gets logged as an error by the global exception logger. Cancellation should propagate normally instead of being swallowed and reported, so logs only show real review-launch failures.

In RateUsBottomSheet, a coroutine wraps the review launch (getting the activity from context and calling reviewManager.launchReview with reviewInfo) in a runCatching-style block. Its onFailure hands every Throwable to GlobalExceptionLogger.log. Because launchReview suspends, the coroutine can be cancelled mid-call when the sheet or its scope is torn down. The resulting CancellationException is then caught like any other failure: it gets logged as a bogus error and never reaches the coroutine machinery, so the coroutine doesn't finish as cancelled.

The smallest fix is to rethrow inside onFailure when the throwable is a CancellationException, importing the kotlinx.coroutines one, before logging. Real failures keep being logged as before. I'd rather not rework the whole block into try/catch, and other runCatching uses in the project probably deserve the same check later. A test should cancel the scope during launchReview and confirm nothing is logged, and confirm an ordinary exception is still logged.